The safe-insets test sets the window's display-cutout mode itself before checking AgeHelper.getSafeInsets(). Because of that, it would still pass if the app never asked to lay out into the short edges. I want the test to check the activity exactly as it launches. Its window should already be in short-edges mode, and the safe insets should follow the cutout: the wider horizontal side is applied to both sides, and there are no insets when there is no cutout.

Right now the insetsAfter helper takes a cutout mode and writes it into the window's layoutInDisplayCutoutMode. It then dispatches WindowInsets carrying the given DisplayCutout and reads AgeHelper.getSafeInsets(). The test runs three cases: short-edges with a cutout, default mode with the same cutout giving zeros, and short-edges with no cutout giving zeros. The weak point is that the test supplies the mode itself. So it never shows that the launched activity is really in short-edges mode. The default-mode case also tests a state the app is not meant to be in.

I'll remove the mode parameter from insetsAfter. The test will first assert that the activity's window attributes already report LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That mode probably comes from the activity theme, and I still need to confirm where it is declared. If the attribute is missing there, this test is now the place that catches it. I'm dropping the default-mode case instead of forcing the mode. Any remaining handling of that mode in getSafeInsets is then no longer covered by this test.

For the values, I'll use a cutout that is clearly asymmetric: left 40, top 90, right 12, bottom 0. The expected result is {40, 90, 40, 0}. That pins down that the larger horizontal inset is mirrored to both sides, even when the left side is the larger one, and that top and bottom pass through as given, including a bottom of zero. A null cutout should still yield all zeros. That case guards against stale values left over from the earlier dispatch in the same test.